The base reminder fragment now declares its per-channel hooks (channel type, the three checked states, and the long-term and hourly reminder delays) as read-only properties, not getter methods, and it hands subclasses the concrete reminder layout binding under a new accessor. The SMS and push reminder fragments still override the old getter methods and read the old `binding`, so they no longer match the base class. Both fragments need to follow the new contract and keep exactly the same behaviour: the same channel type, checked states, delays, visibility toggling and notification data.

Today `SMSReminderFragment` overrides `getChannelReminderType()`, `isRecurrentReminderChecked()`, `isReminderChecked()`, `isConfirmationChecked()`, `getReminderDelayLongTerm()` and `getReminderDelayHourly()` as functions. It reads its views through `binding`: `reminderContainer`, `tvNoAccessGranted` and the three checkboxes used to build `ChannelNotificationData`. The base class probably now declares these hooks as abstract `val`s, and its plain `binding` is probably too general to reach those views. So each override becomes a property, and the view access moves to `typedBinding`. I could cast `binding` in every subclass or keep function-style wrappers, but both would duplicate what the base class is meant to provide and would drift from `PushReminderFragment`, which I'm updating the same way.

Each property must use a custom `get()` and not an initializer. The values come from `viewModel.currentCustomer`, which may be null or may change over the fragment's life. An initialized `val` would capture a stale value, or read the view model too early. For SMS, both delay properties still return null, as the comment on them says. The recurrent, reminder and confirmation states keep coming from `isReminderRecurrentSMS`, `isSMSReminder` and `isAcknowledgeSMS`. On the push side, `isConfirmationChecked` can stay a non-null `Boolean` that always returns false, because a `val` may narrow `Boolean?` to `Boolean`.

The rest of both fragments stays the same. That covers the argument order of `ChannelNotificationData`, the mutually exclusive visibility of the reminder form and the no-access message, and the push toolbar setup when the fragment has a callback. A test should pin down several things. For SMS, `channelReminderType` is `SMS`, both delay properties are null, and the checked states follow the current customer, including null when there is none. `getNotificationsChanges` should reflect the three checkbox states. Toggling access should show exactly one of the two views.